The payment-details model in the banking package is named PaymentDetails2. It is the only version of that type, and nothing explains the "2" suffix. Every mapper and response class that touches it has to spell out the odd name, including its nested ScheduledPayment and PaymentRecord types. That makes the code harder to read and search, and it suggests a second version exists when none does.

The type should be called plain PaymentDetails everywhere it is declared or referenced. The mapping behaviour, the JSON fields and the domain output should stay exactly as they are.

ProductMapper reads the search response's data, which is a PaymentDetails2, and builds a TransactionSummary from it. The summary's narrative comes from balance. If data is null, the summary comes back with no fields set. The mapper also turns arrays of PaymentDetails2.ScheduledPayment into StatementTransaction.Attachment objects, where flagged comes from recurring. It turns arrays of PaymentDetails2.PaymentRecord into StatementTransaction.Line objects, where reference is copied and the code is parsed from payeeName. In both array helpers, a null array gives an empty list and a null element throws a NullPointerException. None of that logic has anything to do with the name. The only issue is the suffix, whose origin is unclear, on a type that has no sibling.

Java has no type alias. I could add a PaymentDetails subclass or a wrapper and keep the old class, but that leaves two names for one thing. It also does nothing for the nested types, because code would still have to write PaymentDetails2.ScheduledPayment and PaymentDetails2.PaymentRecord. A straight rename of the class, with every reference updated, is the cleanest option. The nested class names, field names and field types stay unchanged, so consumers only see a different outer name.

Several places have to move together or the build breaks. The class declaration in the banking paymentdetails package gets the new name. PaymentDetailsSearchResponse.data changes its declared type. StatementData's attachments array changes to the new ScheduledPayment qualifier. In ProductMapper, I update the import, the local variable in the summary mapping, and the signatures and loop variables of mapFeeArray, mapFee, mapLimitArray and mapLimit. mapFee is shared with PaymentDetailsStatementMapper, so that mapper and any other code still naming PaymentDetails2 probably need the same edit, and I will search the project for leftovers. JSON binding appears to go by field names, which do not change, so deserialization should be unaffected. Any configuration or reflection that looks the type up by its fully qualified name still needs a check.

This is a pure rename, so tests should show that behaviour does not change. They should pin these cases:
- the narrative on the summary equals balance;
- a null data gives a summary with nothing set;
- flagged on an attachment follows recurring;
- a line's reference and parsed code come from the record;
- null arrays in mapFeeArray and mapLimitArray give empty lists.

Existing tests only need their type references updated, and should then pass unchanged.